When the app is closed and the user taps a notification that carries a link, the launch has to pass through the splash screen and still end on the linked content. The start-from-splash test helper can't simulate that launch today, so this cold-start path is untested. It needs a test.

FromStart.start() serves the stub API and creates the playback service so the app can bind its media browser. It then builds SplashActivity without an intent, waits for the activity the splash starts, and sets up NavigationActivity from that intent. A splash launched without an intent can't represent a notification launch, so the extras never reach the splash. Whether the splash passes a "link" extra on to the next activity probably needs a look as well. I'll give start() an optional launch Intent with a null default and hand it to Robolectric.buildActivity for the splash. Existing callers keep the plain launch, and I don't need a second helper.

The new test in StartFromSplashTest launches with ACTION_MAIN and a "link" extra of newsreader://article/a1001. It waits until the back stack's current entry is article_fragment, then checks that the article_id argument is "a1001". Waiting is needed because navigation probably happens only after the syncs finish.